The sync exchanges task and its related dialog listeners use generic, prefix-style parameter names that say nothing about what they hold. These make the code harder to read and maintain. The parameters should carry descriptive names matching their role, with no change in behaviour.

In SyncExchangesTask, doInBackground, onProgressUpdate and onPostExecute take parameters named paramVarArgs and paramObject. onProgressUpdate casts its varargs to a String array of progress value and message. onPostExecute casts its argument to a String result before hiding the progress dialog. The names say nothing about the contents, so a reader has to dig into the body to learn what arrives. I'll rename them to the AsyncTask conventions: args, values and result. This is a pure rename, and every use inside each body has to follow, such as the casts in onProgressUpdate and onPostExecute.

In onPostExecute the new name result sits beside the existing local mResult. I have to check that no existing local named result already lives in that scope, because a clash would not compile. The listener constructors that store a SyncExchangesTask or a PrizeConfirmExchangeListener get the same treatment, as task and confirmListener. No behaviour changes, so a successful compile and the unchanged sync flow are enough to verify it.